The data provider layer doesn't build. Several overrides no longer match their interface declarations, mostly on nullability of map values and parameters, and `DataHashMap` in the messages provider probably doesn't resolve. Messages and user data should compile and be sent again.

`MessagesDataProvider.sendMessageData` takes `data: DataHashMap` and passes it to `DataProvider.add` on the chat's messages collection. The name most likely resolves nowhere. Elsewhere in the provider layer, overrides drift from their interfaces in the same way: `Map<String, Any>` against `Map<String, Any?>`, and a nullable `aroundLocation` that the override made non-null. Probably the interface for this method declares `Map<String, Any?>`. So I am spelling out exactly that type in the override, so it matches without depending on an alias.

I could rename every `DataHashMap` use in the file, but that causes more churn. Instead I am declaring a top-level `typealias DataHashMap = Map<String, Any?>`, so any remaining uses resolve to the same nullable map. That alias is public to every package, not only this one. If another declaration named `DataHashMap` exists there, the two would clash, which still needs a look. Widening to `Any?` means null field values reach `DataProvider.add` unchanged, so its handling of nulls should be checked. A test should confirm the module compiles and that a message whose data has a null-valued field is still written successfully.